The family member screen stops reacting to server responses once the app's requests go to the new API host. Loading the member list, removing a member and renaming a member all fail silently, with no update and no error toast. These three actions should work again against the new host, exactly as they did before.

The activity's response callback switches on the full request URL. It only parses and handles a result when the URL string matches one of three literal cases: the family list, member remove and member rename. The comment inside the switch says these cases must match the request URLs in FamilyPresenter exactly, or the response is silently ignored. The requests are moving to the new API host, but the cases still name the old host. As a result, every response falls through the switch and the user sees nothing. The fix is to put the new host into all three case labels. I'll check that the presenter builds these URLs with exactly the same scheme, host and path.

I could instead match on the path only, or share constants with the presenter. That would avoid the same drift next time. But it widens the change and alters how dispatch works. Keeping exact literals stays consistent with the existing pattern. Other screens probably dispatch the same way and still need a look. A test should check that a response for each of the three endpoints reaches its own branch. For the list, that means FamilyMemberBean is parsed with its int code. For remove and rename, it means the Result code is compared to "1".